The schedule screen builds every server address from its own hard-coded string: the schedule, alerts and login endpoints, speaker and session images, and the send-message page. These strings mix http and https and point at different hosts. Other screens (attendees, speakers, event list, login) carry their own copies, which also disagree. Pointing the app at another server, or moving to https everywhere, means hunting down every literal, and a missed one leaves a feature talking to the wrong place. All requests from this screen should follow one shared, configurable server setting that matches the rest of the app.

Right now ScheduleHandler holds about a dozen absolute URLs. Four separate places build `path` for myschedule.php with the same https string. The notification toggle sets `eventUrl` to managealerts.php, with the same literal in both the register and the unregister branch. Login calls `gridHome.httpPostRequest` with a full login.php URL. Two image loaders prepend an http "conf/v1/main" prefix to `adata.getImageURL()`. The message view builds `editUrl` for sendmessage.php on a different host altogether. None of these share anything, so the scheme and host depend on which branch of the code runs.

The root cause is that the server location is spread across the call sites when it should live in one place. ConstantData already holds app-wide state such as `EVENT_Id` and `isConnected`, so it is the natural home. I'll use two values there. `SERVER_URL` covers the API directory that all the .php endpoints sit under. `BASE_URL` is the site root that the image prefix and the events/sendmessage.php page hang off. I could use a single constant and derive the rest, but the call sites don't fit one shape. Images and sendmessage need the root, and the endpoints need the API directory. Two constants keep each call site a plain concatenation. The other handlers, AttendeesHandler and SpeakerHandler, are being switched to the same pair, so this file should match them exactly.

The concatenations set the format rules. I append bare file names like "myschedule.php" and "login.php?format=json", and "conf/v1/main" or "events/sendmessage.php" with no leading slash. So both constants have to end in a slash. The image path then becomes BASE_URL + "conf/v1/main" + getImageURL(), which still depends on the stored image path starting with a slash, the same as before. SERVER_URL should probably equal BASE_URL plus "conf/v1/main/", and I'll keep the two consistent where they're defined. One behaviour does change. Images and sendmessage used to go over plain http to their own hosts, and now they take whatever scheme and host the constants hold. I'll check that the server answers those paths there. Query strings such as the `reciever_id` and `event_id` parameters stay the same.

Beyond this file, ConstantData has to define both constants. Any remaining literal URLs in files I'm not touching still need a look, because one missed string brings back the inconsistency. The POST bodies, the DefaultHttpClient setup and the response handling stay as they are. Only the address strings change.

A test should pin down the exact strings each call site produces for known constant values. That means myschedule.php and managealerts.php in both the register and unregister branches, login.php with format=json, and sendmessage.php with the receiver and event ids in order. The image URL for a sample path beginning with a slash also belongs in it. The test should also check that there is no double or missing slash at each join. Then if someone later changes a constant's trailing slash, the failure shows up at once.